Across the rendering code, image and text draw calls pass their anchor as bare integers such as 3, 17, 20 and 33. Someone reading the code has to remember which bits mean what to know where an image lands. That makes layout bugs hard to spot and review. For example, anchor 3 centres on both axes and 17 is top-centred. Replace these magic numbers everywhere, BuyStockDialog included, with the named Graphics anchor constants. The code should then say its intent directly. Nothing on screen should move.

In BuyStockDialog, drawButtons puts the frame at half the display width and y 87 with anchor 17. While buying is 0 it draws the two buttons and their icons 35 pixels either side of centre at y 225 with anchor 3. drawExtras draws hebenImage with 17 and cardImage with 3. paintPickerButtons, while buying is 1, draws the keypad buttons at different offsets with 3. The pattern repeats in OptionPanel, ButtonPanel, ChoiceMenu, IntroScene, PropertyTaxDialog, HelpPage and ItemGridPanel. There are no bugs in the numbers. The problem is only that nobody can read them without decoding the bit flags.

By the MIDP values, 3 is HCENTER (1) plus VCENTER (2), and 17 is HCENTER plus TOP (16). Elsewhere 20 is TOP plus LEFT (4), and 33 is BOTTOM (32) plus HCENTER. So I write Graphics.VCENTER | Graphics.HCENTER, Graphics.TOP | Graphics.HCENTER and the matching pairs. Because the constants OR to the same ints, the compiled values are the same and the layout cannot change. I'm not adding a helper or local constants of our own: the platform names are what readers already know. A wrapper would just be one more thing to look up. The drawButtons and paintPickerButtons logic stays exactly as it is, only the fourth argument changes.

Some anchors are not Graphics.drawImage calls. GameUtils.drawOutlinedText and PixelFont.drawString take anchors too, and they probably follow the same convention, so they get the same constants. I should check that each of them really reads the value as Graphics bits. Some calls I leave as numbers for now. These are Animation.drawSprite with 24, the item paint call with 33, and the fill colours passed to drawOutlined. Colours are not anchors and must not be touched. The ButtonPanel doc comment that says "anchor 3" also needs rewording so it doesn't mention the old number. Other files beyond these also need a sweep.

There's little to unit test here, since behaviour is meant to stay identical. The useful check is a screenshot comparison of each dialog before and after: the frame, buttons, icons and text should sit on the same pixels. That covers the buying states in BuyStockDialog too. If I miss a combination, for instance writing LEFT where HCENTER belongs, a pixel diff will catch it.